The component that ApiComponent builds for the whole application is declared as an empty extension of AppComponent, and its doc wrongly calls it the logged-in session's component. Callers expect to obtain the cached and non-cached API services, the OkHttp client, the Ys camera manager, the application and the cat-eye devices' session from it, using get-style names such as getRxGsonCachedApiService, getHttpClient, getYsApiManager, getApplication, getLoginDependency and getAppServices. They cannot today. getSessionManager must keep returning the login session, not the devices' session.

Right now AppComponent2 only extends AppComponent and declares nothing. Anything ApiComponent can provide, such as the Rx and plain API services, the OkHttpClient, BrasaTiaManager, YsApiManager, the app.session SessionManager and the new di.AppManager, is not reachable through it. The doc comment also says it is the logged-in session's component, which is no longer true. I want the interface to declare a plain provision method for each binding, named after the binding (rxGsonCachedApiService(), okHttpClient(), appManager() and so on), so the component can expose them.

Callers use the get* forms, and four of these (the two Rx cached services and the two non-cached ones), along with getSessionManager, are inherited from AppComponent. So I will override those as default methods that delegate to the matching provision method, and add defaults for the remaining get* names. I prefer this to renaming the provision methods to the get* forms, because it keeps one provision method per binding. getApplication and getLoginDependency both return appApplication(). The subtle case is sessions, because there are two distinct SessionManager types. getSessionManager stays the login session and returns CachedSessionManager.getInstance(). The devices' session is app.session.SessionManager, which I have to fully qualify so it does not clash, and it is reached through getAppServices. The file that built the session binding from session.SessionManager now imports app.session instead, so the types line up.

Whatever implements this component probably has to supply every new provision method, including appManager() via AppManagerFactory. That still needs a look. A test should check that each get* returns the same instance as its provision method, that getApplication and getLoginDependency return the same application, and that getSessionManager returns the CachedSessionManager instance while getAppServices returns the devices' session.